The interstitial ad code in CarrierActivity calls AdMob methods by opaque single-letter names such as a() and b(). Nobody can read it, and it may not match the SDK's public API. Calls should use the real AdMob method names, and behaviour should stay the same.

Right now showInterstitialIfLoaded guards with interstitialAd.a() and then calls interstitialAd.b(). The request is built with a chain of a(true), a(AdMobAdapter.class, extras) and a(). From the context these mean isLoaded, show, tagForChildDirectedTreatment, addNetworkExtrasBundle and build. Because the builder overloads all share one name, a reader can't tell that the child-directed flag and the "G" max_ad_content_rating extras are being set. It is also unclear whether these names resolve against the public SDK at all. I'm swapping each call for its public name and not restructuring anything. The null check, the child-directed flag and the extras bundle all stay as they are.

HowToSetCallerTune and SpinTheBottleActivity use the same pattern, so they get the same renames. In SpinTheBottleActivity that includes the AdListener overrides (onAdOpened, onAdClosed, onAdLoaded, onAdLeftApplication) and the banner's build(). Other ad call sites in the project still need a look. A test should check that show() only fires when isLoaded() is true, and that the built request carries the child-directed tag and the "G" extras.